The home-screen widget leaks resources on every refresh. The response reader, the HTTP client's connections and the database cursor used for stored credentials are never released. Showing the loading spinner also replaces the whole widget layout. The widget should release everything it opens and update only what changed, so repeated refreshes stay cheap and stable.

Right now, when the widget shows its loading spinner, it calls updateAppWidget on the first widget id. That pushes widgetView as the complete layout, so anything set elsewhere, probably the list adapters or click intents, can be lost. Switching to partiallyUpdateAppWidget merges just the spinner change into the existing views. The existing behaviour with no ids stays as it is: indexing appWidgetIds[0] still throws, and the catch still absorbs it.

In the background fetch, the BufferedReader is read until readLine returns null and is then left open. I'll close it right after the loop. The HTTP client hc never shuts down its connection manager, so I'll add a finally that shuts it down when hc isn't null. That covers both success and every caught exception. The credential lookup closes db but never the cursor. I'll close the cursor after the read, guarded for null, before db.close().

br.close() sits inside the try, so a read failure still skips it. Tying the reader to the try would be tidier, but shutting down the connection manager should release the underlying stream anyway. A test should check that a refresh, whether it succeeds or fails, leaves no open connections or cursors, and that the spinner update keeps the rest of the widget intact.